When a MERGE's USING clause names a table directly instead of a subquery, the migrated output loses the source. The select-statement text stays empty or stale, so the rewritten statement is broken. A plain table source should migrate just as a subquery source does.

The loop over the children of selectChild picks up two things. A Select_statementContext child becomes selectStatement, and a Table_aliasContext child becomes selectAliasStatement. When the source is a bare table, the child is a Tableview_nameContext, and neither branch matches it. selectStatement then keeps whatever it held before, probably empty, and the statement built from it later has no source query. The rest of this method apparently treats selectStatement as a full query, not a table reference. Given that, the least invasive fix is to make a bare table look like a query by wrapping it as "SELECT * FROM " plus the table's text. That lets every downstream use stay as it is. I still need to check how selectStatement is embedded later, for example whether it gets parenthesised. The alias branch stays untouched, so "USING tbl t" keeps its alias.

A test should cover three cases. First, a MERGE with "USING schema.tbl alias" should yield "SELECT * FROM schema.tbl" along with the alias. Second, a USING clause with a subquery should behave exactly as it does now. Third, a bare table with no alias should not break.